Several parameter names contain misspellings: the clipboard helper's callback is called "snackback" instead of "snackbar", and the file encryption methods take "patch" paths instead of "path". These typos mislead readers and callers using named arguments. Names should be corrected without changing behavior.

In the `Extensions` object, `Context.copyClipboard` takes `textCopy` and a lambda named `snackbackShow`. It builds a plain-text clip labelled from `R.string.coped` and sets it as the primary clip. On SDK levels at or below `S_V2` it invokes the lambda to show a confirmation. The lambda is clearly meant to show a snackbar, so `snackbackShow` is a typo. I rename it to `snackbarShow` and update its single use inside the version check. The clipboard logic and the SDK condition stay as they are. The same cleanup renames the `patchFile` and `patchFileEnc` parameters of `EncryptionManager` and `EncryptionManagerImpl` to `pathFile` and `pathFileEnc`.

A plain parameter rename changes nothing for callers that pass arguments by position. Kotlin callers that pass named arguments would break, though. I need to check call sites for `snackbackShow =`, `patchFile =` and `patchFileEnc =` and update them. The string resource name `coped` also looks misspelled, but renaming a resource reaches further, so I leave it alone. Nothing new needs a test. Existing behavior, including the snackbar only appearing on 12L and lower, should stay the same.